The view models still reach the database through the old model-style accessors, such as typeModel(), setSubjModel(), categoryModel(), breedModel(), animalModel() and animalTypeOrientationModel(). The database layer now exposes DAO accessors with new method names, so these call sites need to move over and the add/edit animal screen has to keep working. Types, owners, categories, orientations and breeds should load as they do today, and the animal lookup by acId should still work. Every other view model that uses the same accessors needs the same update.

Today the add/edit animal view model fills typeList and ownerList by assigning LiveData from mDB.typeModel().allActive and mDB.setSubjModel().allFoeAutocomplete. The category, orientation, breed and animal lookups each run inside GlobalScope.launch and postValue the result of a model query: getAllDependType, all or getAllByType depending on whether anTypeId is 0, getAllDependTypeCategory, and getAnimalsByAcId. The database now exposes DAOs instead, so each call maps to a DAO method. typeModel().allActive becomes animalTypeDao().observeAll(), setSubjModel().allFoeAutocomplete becomes setSubjectDao().observeAll(), categoryModel().getAllDependType becomes animalCategoryDao().findChildren, getAllDependTypeCategory becomes animalBreedDao().findByTypeAndGroup, and getAnimalsByAcId becomes animalDao().findByChipNo.

Several DAO methods return a more general type than the fields expect, so I cast at the call site to LiveData<List<AnimalTypeRoom>>, LiveData<List<SetSubjRoom>>, List<AnimalTypeOrientationRoom> and List<AnimalBreedRoom>. That keeps the view model fields and the fragments that observe them unchanged, which is the smaller change than retyping everything at once. The cost is that these casts are unchecked, so each DAO's element type still needs a look. If a DAO returns a different row class, the error only appears later, at runtime, when an observer reads an element. The rest of the behaviour stays as it is: the anTypeId == 0 branch, the nullable ids passed straight through, postValue from GlobalScope, and animal?.postValue. The open question is whether findChildren, findByDataFormType and findByChipNo filter the same way as the old queries, especially when the id is null. Whether observeAll on types still returns only active rows also needs checking.

The same renaming applies to the search, owner, customer/recipient, insurance, cost-department and Elrivio view models. A test should check that each lookup for a known type, category or acId returns the same rows as before, including anTypeId 0 and null.